The login-screen tests exercise every login state, but none of them leaves a picture of what the player sees. When run with -Dshots=folder, they should save a PNG of each state, including the register form and the register-success screen, so the UI can be reviewed without a device.

Host already has a shot() that draws an activity's root view into a bitmap and saves it under shotDir. Today nothing sets shotDir from the command line, and the login tests never call shot(). In the register test, the interesting moments are two. One is right after the register link fills the account field with a trial name. The other is after the valid trial account is submitted and the bind-phone button appears, before the final tap logs in.

I am adding a call at each of those points, named like the sibling tests' shots. The register ones are login_state3_register and login_state5_register_success, so the numbered states form one set across the test classes. For the PNGs to have real pixels, the drawing needs Robolectric's native graphics. That goes on LoginBase, and shotDir gets read from the shots property. shot() has to re-measure and lay out the root view so that typed text and new states show, because the main looper is not run. When shotDir is unset, shot() should probably do nothing, so the tests' assertions behave as before.